The overlay group keeps its child views in a raw, untyped Vector. Every place that reads an entry, whether laying out, dispatching touches or keys, toggling visibility, or reaching into a slot from the JNI callback, has to cast to TouchTarget by hand. The compiler cannot check any of this, so raw-type warnings pile up. The code also carries a little noise, such as an unused local in onMeasure and a pointless "1*" in the web view's top bound. The overlay code should be type-checked and readable, and it must behave exactly as it does today.

Right now `views` in GluCanvasOverlayGroup is declared as a bare `Vector`. Each consumer, including setViewVisible, isViewVisible, the two key handlers that forward to slot 4, the visibility update loop, the child-adding path and the reverse-order touch dispatch, does `(TouchTarget) views.elementAt(...)`. Elsewhere, GluJNICallback pulls slots 6 and 7 out with a double cast, first to TouchTarget and then to MessageView or OverlayInputFields. The element type is always TouchTarget, but nothing enforces it. That is why there are warnings, and it is why a wrong insert would surface only at some later read.

The fix I'm choosing is to parameterize the field as `Vector<TouchTarget>`. Once I do that, every `(TouchTarget)` cast on a read becomes redundant, so I drop them. I considered a switch to ArrayList, but I'm rejecting it. `views` is public, and GluJNICallback reaches into it directly, and Vector keeps its synchronized semantics. Changing the container type would be a behavioural change, not a cleanup. Adding generics alone is purely a compile-time change: the erased bytecode still calls elementAt and checks the cast at the same points.

The casts on `.view` to MessageView and OverlayInputFields have to stay. The generic type only knows that the element is a TouchTarget, and its `view` is a plain View. The comments about slot 6 holding a MessageView and slots 7 holding OverlayInputFields remain true, because a mismatch still throws ClassCastException at the same place. The same pattern is present in MessageView's `lines`, which I make `Vector<String>`, and in GlobalNavActivity's `pendingEvents`, which I make `Vector<PendingEvent>`. I tidy those up in the same pass so the raw-type warnings go away consistently. Inserts into `views` should already be TouchTarget instances given how they are read, but I'll let the compiler confirm that, because any add of something else will now fail to build.

While in the file I remove `int numViews = views.size();` from onMeasure. Nothing in that method reads it; it just uses the screen width and height. I also rewrite `((1*Utils.getScreenHeight())/3)` as `Utils.getScreenHeight()/3`. Integer division gives the identical result, so the comment's example of a 480 height giving a top of 160 still holds. I keep other neighbouring cleanups equally literal, such as octal-looking `04` through `07` becoming 4 through 7 (the same values) and the magic `-9223372036854775807L` becoming `Long.MIN_VALUE + 1`.

For edge cases, out-of-range ids passed to setViewVisible or isViewVisible still throw ArrayIndexOutOfBoundsException from elementAt as before. The child-adding path still reads the last element with `views.size() - 1`, and it would still fail on an empty vector, same as today. Touch dispatch still walks from the newest entry down to index 0.

There's little to test in behaviour because nothing should change. The key check is that the project compiles with no raw-type warnings for these fields. Beyond that, a smoke test should confirm that showing the web view in slot 4 still routes keys to it, that the message overlay in slot 6 and the input fields in slot 7 still appear, and that touches are still delivered newest-first.